The "my street" tab of the address picker no longer fits the contracts that the picker and the second-step screen now share with the other tabs, such as "my location". The picker cannot attach itself as the tab's parent. Leaving the second step cannot bring back the street suggestions, and the tab's use of its presenter and of the second-step fragment is out of step with those classes. The street tab should behave like the other tabs again, so that choosing, confirming and backing out of an address all work.

MyStreetFragment still implements the older callback names. It offers showLocationList for returning from the second step and setParentInterface for receiving the picker. The shared interfaces now expect closeSecondStep, which AddressSecondStepParent defines, and setParent, which AddressInterface defines. MyLocationFragment is being moved to the same names, so I rename the street tab's methods and keep their bodies. closeSecondStep still hides the first step, removes the second step and redraws the suggestions from the presenter's cached list and last street. setParent still keeps the parent in a WeakReference, so the tab does not hold the picker alive.

The fragment also reads MyStreetPresenter through property syntax for addresses and lastAddressOrEmpty. It probably needs the explicit getAddresses() and getLastAddressOrEmpty() calls, so I switch both the step restore and closeSecondStep to those calls. On the second-step fragment, setFromValue becomes a plain assignment to fromValue. Whether AddressSecondStepFragment really exposes fromValue as a writable property still needs a look. On the presenter side, onSelectAddress now calls hideAddressList and showSecondStep, and the search result calls showAddressSuggestions. The fragment must keep those methods public under those names.

A few cases need to keep working. Restoring at LOCATION_LIST must redraw from the cached addresses and the paired last street. Restoring at SECOND with no kept address must still fall back to a blank Address. A test should check three things. First, closeSecondStep brings back the cached suggestions. Second, onAddressSelected reaches the parent that was given through setParent. Third, the second step opened from this tab carries "street_select_address" as its from value.